The rating handling in HardeesFeedbackFragment is hard to read. The listener method carries an unclear numbered name, onRatingChanged2, and its parameters are the meaningless `v` and `b`, so a reader cannot tell which one is the rating value and which is the from-user flag. The helper that branches on the rating takes a parameter called `rating1`, which sits awkwardly next to the `ratingBar`, `ratingBar1` and local `rating` names around it. Please make these names descriptive so the flow from the rating bar to tracking is easy to follow. Behaviour must stay exactly the same.

Right now setupListeners registers a lambda on ratingBar that forwards `(ratingBar1, v, b)` to onRatingChanged2. That method truncates the float to an int with a cast, so 3.5 becomes 3. It passes the int to updateRatingMessage and then to handleRating2. handleRating2 picks its branch from ratingBar.getRating() being above 0 and below 4. Its `rating1` parameter is only forwarded to trackRatingAction inside the dialog's negative-button ("cancel") and positive-button ("PlayStore") callbacks. The names give no hint of any of this.

I plan a pure rename. The method becomes onRatingChanged, and its parameters become `ratingValue` and `fromUser` to match the listener's float and boolean. handleRating2's parameter becomes `rating`, and I update its two tracking uses. I keep ratingBar1 as it is so it does not shadow the ratingBar field inside the method. I also leave handleRating2's own name alone and keep the scope small. The in-code comments that mention onRatingChanged2 and rating1 have to change with the names, otherwise they point at identifiers that no longer exist. That covers the comment above setRating(initialRating) and the one inside handleRating2.

The main risk is name clashes. handleRating2 declares `rating` as its parameter, so I have to check that its body declares no local `rating`, which would fail to compile. The anonymous dialog callbacks capture the parameter, so it must stay effectively final, and as far as I can see it is never reassigned. onRatingChanged is public final, so I should also check that FeedbackFragment or any interface it implements has no method with the same signature. A final method that matched an inherited one would either fail to compile or quietly start overriding it. Other callers of onRatingChanged2 elsewhere in the project would break too, so I need to search for any.

This is a behaviour-preserving refactor, so a test should pin down what exists today. The setRating(initialRating) call in setup still reaches the handler when the value differs from the bar's current one. A fractional value like 3.5 is still treated as 3, a low rating. A live rating of 0 still takes the else branch. The cancel and PlayStore tracking calls still receive the truncated integer rating.